When a datasource connection fails while the connect progress runs, for example because of a wrong password or an expired credential, the datasource stays disconnected and the user gets no way to fix it on the spot. They have to find the datasource, edit its login and try again. Instead, a failed connection should bring up the login dialog showing the error. The user can then correct the credentials and retry as often as needed, or cancel and leave the datasource disconnected.

Right now `execute()` looks up the `IETDBContentProvider` for `datasourceID` through `ETConfigurationManager`. If the provider is not connected, it calls `connect()` once. The method's comment says a failed connection just leaves it disconnected. When the connection fails it probably throws `ConnectionRuntimeException`, which nothing here catches, so the error surfaces with no chance of recovery. I want to catch that exception, hand its message to the datasource manager's `createLoginDialog`, and try to connect again. I get the manager through `ETTalonContributorsProvider`. `createLoginDialog` returns a boolean, so the natural shape is a loop on `!provider.isConnected()`. It returns from `execute()` when the dialog reports cancel. That keeps "connected or cancelled" as the only two exits, and the class comment, "returns when the connection is made or has failed", still holds.

The login dialog needs an `ETModelElement` for the datasource. The `consumer` is often the tree node the user acted on. If it is an `IETTreeNode` whose model element is an `ETModelElement` wrapping an `IETDatasource`, I reuse it so the dialog edits the same element the tree shows. Otherwise I build a new `ETModelElement` of type `ETElementTypeEnum.DATASOURCE` around `provider.getDatasource()`. I keep that in a small helper so the loop stays readable. The null-provider case still does nothing.

One edge case is that the dialog might return true without the credentials changing, which would loop until the user cancels. I accept that because every iteration needs user input. I still need to check that `createLoginDialog` applies the new credentials to the datasource before returning. Tests should cover three cases: a first failure followed by success connects after one dialog, cancelling leaves the datasource disconnected and stops after that dialog, and an already connected provider never calls `connect()`.